When a search returns nothing, the result list should show the activity's own empty-state view. Today the list is handed a stored field directly, so what the activity reports as its empty view and what appears on screen can differ.

Right now `addEmptyView` passes the `viewNoData` field straight to `adapter.setEmptyView`. The test for that path is weak: it searches "XYZ", takes row 0 of `rv_list` and only checks that some `tv_empty` exists in it. Any view containing that id would pass, including one that isn't the view the activity exposes. I want a single source for the empty view: `addEmptyView` should ask `getEmptyView()` rather than read the field. That way a subclass or lazy creation feeds the same instance to both the adapter and callers. I prefer this to keeping the field and asserting on it, because the field is an internal detail.

In `ListBaseActivityTest` I keep the "XYZ" search in a local `SearchResultActivity`. I then assert with `assertSame` that child 0 of row 0, cast to `ViewGroup`, is exactly `getEmptyView()`. The adapter probably wraps the empty view in a container, which is why I look at the first child and not the row itself. This needs the `ViewGroup` import. Identity, not mere presence, is what the test should pin down.